EmptyCoroutineElement validates its non-null parameters in fold and plus by calling the Kotlin runtime's Intrinsics directly. We want these checks to go through the project's own null-check helper. That way the element no longer depends on the Kotlin internal class for this. Behaviour for non-null arguments stays the same.

Today fold calls Intrinsics.checkNotNullParameter on operation and plus calls it on context before doing any work. fold then invokes operation with initial and this, and plus delegates to CoroutineContext.DefaultImpls.plus. The only tie to kotlin.jvm.internal.Intrinsics in this class is those two checks. I want that dependency gone in favour of NullChecks.checkParameter in the lang package. I'm not inlining plain null checks, because a shared helper keeps the parameter-name messages consistent across classes. Other classes still use Intrinsics, so I'm keeping this change narrow and not touching them.

The edge case is a null argument. I still need to look at NullChecks.checkParameter to confirm it throws on null with the given name, the way the old call did. A test should pass null for operation and for context and check that each throws before any delegation. It should also check that non-null calls fold and combine exactly as before.